The screens for inserting items into a meal plan (saved recipes, foods, custom foods, food search) each describe their list state, footer loading state, meal plan items and failure events with their own field names. The saved-recipe screen uses names that no longer match the shared state and item types, so it does not fit with the common list UI the other insert screens render into. I want the saved-recipe screen to use the same shared vocabulary as its sibling screens, with loading, empty, end-of-list, retry and failure behaviour unchanged, so that one list UI can handle every insert screen.

Right now this view model drives its list with `isRefreshing` for the head spinner. A page-1 request that arrives while a load is running only clears that flag. Starting a load sets it to `pagination.isFirstPage`: the first page keeps the old footer and later pages show `UiFootLoading(loading = true)`. On success it clears `isRefreshing` and builds the footer from `loadIsEmpty`/`loadIsEnd`. On failure it sets `loadRetry` and posts `searchFailure`, which `onCachedFailure` also posts. Saved recipes are mapped into `MealPlanItem` through fields like `mealUid`, `itemDate`, `itemImageUrl`, `itemAmount` and `itemUpdatedAt`. The sibling view models do the same things under other names (`isEmpty`, `showLoading`, `foot`, `createFrom`, `photo`, `totalCarbohydrate`). The shared list state, footer, item and action types probably settle on one set of names, and this file's names don't match them.

I could give each screen its own state class or add alias properties. That would keep the divergence that prevents one list UI from serving all the insert screens. Instead I rename at the call sites to the shared names: `listHeadLoading`; `empty`, `end`, `failure` and `loading` on the footer; `failure` on the action state; and `uid`, `dateAt`, `tag`, `itemAvatar`, `quantity`, `unit`, `energy`, `fat`, `protein`, `carb` and `created` on the item. The hard part is meaning, not spelling. `isRefreshing` is the head spinner, so it maps to `listHeadLoading`. `loadIsEnd` maps to `end`. `loadRetry` maps to `failure`, because the footer shows retry when loading has failed. `itemUpdatedAt` maps to `created`, still stamped with `LocalDateTime.now()`. The amount of 1.0, the `BREAKFAST` tag and the unit string stay the same.

The other insert view models move to the same names in the same pass. The food screen also has to convert its quantity with `toDouble()`, so `quantity` is probably a Double in the shared item. The custom-food screen's `handleEvent` needs an `else` branch, probably because the shared event type has more cases than Retry. The search screen now reads `isFirstPage`, `isEmpty`, `isEnd` and `isFailure` as properties on its pagination. The UI code that reads these states probably needs a look too.

A test should pin down the state transitions for this screen. A page-1 request during a load clears head loading. A first-page load sets head loading and keeps the footer, while a later page sets footer `loading`. Success produces a footer with `empty`/`end` taken from pagination and head loading off. Failure sets footer `failure` and posts the action `failure` event. It should also check that a mapped recipe carries its uid, id, avatar, name, nutrients, `RECIPE` type and quantity 1.0.